The airport data read back from the local database no longer fits the airport model it is mapped into. The origins, check-ins and the four connection maps are produced as read-only lists, but the model now probably expects lists that can be modified, so this mapping no longer builds alongside the other type updates in the project. The mapping should produce modifiable collections for all of these fields. The data must not change: the same entries in the same order, with the existing null handling kept.

Today `AirportListDataDb.mapFromDb()` turns each nullable database list into a `List<String>` with `map { it!! }.orEmpty()`. It builds each connection map as a `LinkedHashMap<String, List<String>>`, dropping entries with a null key and turning a null value list into an empty list. The `EJAirportData` fields for origins, worldwide origins, check-ins and the normal, worldwide, reversed and worldwide-reversed connections probably now take `MutableList<String>` and maps of `MutableList<String>`. That fits with other nullability and type adjustments being made across the project, so these read-only results are now type mismatches.

I will append `toMutableList()` after each `orEmpty()` and declare the four maps as `LinkedHashMap<String, MutableList<String>>`. Casting is not an option: `orEmpty()` returns the shared empty list when the input is null, and that list fails at runtime as soon as anyone mutates it. The list that `map` returns is not promised to be mutable either. A real copy gives every field its own mutable instance, so a change made through one airport's data cannot leak into another's.

The filtering rules stay as they are. A null key is still skipped, a null value list still becomes an empty (now mutable) list, and `LinkedHashMap` still keeps the insertion order. I still need to check the other mappers and callers of `EJAirportData` for the same mismatch. A test should map a database object that has a null key, a null value list and ordered entries. It should then assert that the contents and order are unchanged and that each list, including the empty ones, accepts an `add` without throwing.